In the motion info service, several methods build a whole-year date range from the year of motionDateStop, running from 1 January to 31 December. They do this by setting the calendar month to the bare numbers 0 and 11. A reader has to remember that Java's Calendar months are zero-based before they can tell that these mean January and December, and the code is easy to misread as a bug. I want the month choices to say which months they are, in every place that builds this range. The ranges that result must not change.

The same block appears in at least four methods of MotionInfoServerimpl. Each one takes motionDateStop and copies it into a Calendar. It sets MONTH to 0 and DAY_OF_MONTH to 1, then formats that date into motionDatestart. It then sets MONTH to 11 and DAY_OF_MONTH to 31 and formats the result into motionDatestop. The comment in the first copy says the range covers 1 January to 31 December, inclusive. The code already does this, because Calendar months are zero-based. The trouble is the literals 0 and 11. Someone reading them as one-based months could "fix" the 11 to 12. Calendar is lenient by default, so month 12 would roll over into January of the next year and quietly widen the query range.

My fix is to use Calendar.JANUARY and Calendar.DECEMBER in place of 0 and 11. These constants have the same values, so behaviour is the same, and they state the intent right at the call. I could pull the block into a shared helper, since it is repeated, but the copies are not all the same. One assigns to an existing stdate variable instead of declaring a new one, and that stdate is probably used again later in that method. Refactoring would mean checking each caller's use of the locals. I'm keeping this to the literal swap in all four places so no copy is left with bare numbers.

On edge cases, the order of the set calls still matters, and I'm not changing it. The month is set to DECEMBER before the day is set to 31. That is fine because the day is already 1 from the earlier step, so no overflow can occur in between. Time-of-day fields still come from motionDateStop, but the format pattern probably only keeps the date part. I should check that the formatter does that and that no other spots in the file use raw month numbers.

A test should pin the output for a motionDateStop in the middle of a year. It should also cover a date near the end of a year, such as late December, and a date in a leap year. In each case the start should format as the first of January and the stop as the thirty-first of December of that same year, with neither one landing in the next year.